Every search result mapper has to cast each hit's metadata to ElasticMetadata before it can read the image, album image, explicit, blockchain, track count or video flags. The casts clutter the code and would fail at runtime if the type ever differed. The metadata should be usable directly, with checking done by the compiler.

In VideoSearchResultMapper, each field read from a hit's metadata is written as `(hit.metadata as ElasticMetadata)`. That covers the image, the album-image fallback, `isExplicit` and `isBlockchain`. The same pattern repeats across the album, artist, episode, audiobook, audiobook author, live channel and combined SearchResultsMapper classes. The likely cause is that the hit's metadata property is declared with a broader type than ElasticMetadata. I want the hit model to carry ElasticMetadata directly, probably through its declared type or a type parameter. Then `hit.metadata.albumImage` and the others compile without casts, and a mismatch shows up at compile time rather than as a ClassCastException at runtime.

The model change is not visible in these mappers. I still need to look at how the hit type is declared and deserialized, and whether any other consumer relies on the broader type. The existing behaviour must not change: album image before image with `!!` only when both are null, and `?: false` defaults for the flags. A test should map a hit with only `image` set, one with both images set, and one with null flags, and check that the results match what the cast version produced.